When a billing request arrives with invKind "3", the rule that billInfoNo must be supplied is never enforced. The kind code is rewritten to "0" before that rule runs, so the check for "3" never matches. Requests of kind "3" that lack billInfoNo should be rejected with the existing "入参-getBillInfoNo-为空" message.

Right now, once the blank check on invKind passes, the code remaps the kind in place on reqBO. "1" and "2" become "51", "3" becomes "0", and any other value passes through unchanged. Further down, the required-field check for billInfoNo asks whether reqBO.getInvKind() equals "3". After the remap that can never be true for an input of "3", so the rule is dead code, and the existing comment even says so. I could move the validation above the remap, but it sits among the other field checks, and the remapped value probably feeds later logic. So I will keep the remap as it is and capture the kind as received in a local, origInvKind, before any rewriting. The later check will compare against that local instead.

A null or blank kind still returns early, so the local never reaches the comparison empty. I'll update the comment to describe the new behavior. Tests should cover three cases: kind "3" without billInfoNo is rejected with that message, kind "3" with billInfoNo passes this check, and kinds "1" and "2" are not subject to the rule.